In the procedure order application list, each row's patient name, ordered projects and order time stay blank, even though the row model has this data. Reviewers can't tell one application from another without opening it. Each row should show the group's patient name, its display projects and the sale order's creation time. This should work whichever of the row's variables (item, order group or model) the adapter sets. When no group is set, the fields should be cleared so recycled rows don't keep old text.

Right now the binding wires up only the root LinearLayout and asks mapBindings for 7 slots. The three text views at indices 7, 8 and 9 are never captured. executeBindings reads mItem, mOrderGroup and mModel into locals and then does nothing with them, so the texts never get set. I'll raise the slot count to 10, keep references to those three TextViews and clear their tags the same way mboundView0 is handled. The layout probably already marks those views as bound at those positions, but I still need to check that.

Different screens set this row through different variables, so I won't bind from just one of them. I'll pick the first non-null of item, orderGroup and model as the group. Then I set patient name from getPatientName, projects from getConvenientReviewDisplayProjects, and time from getDisplaySaleOrderCreateTime, all through TextViewBindingAdapter.setText. If all three variables are null, I pass null so a recycled row is wiped instead of showing the previous patient.

I'm not gating these calls on specific dirty bits the way the chronic review binding does. Any of the three variables can supply the group, and the calls are cheap, so I set them on every executeBindings pass. A test should bind a row with only model set, then only item, and check that the item wins when both are present. It should also check that rebinding with nothing set clears all three fields.